Seven screen tests each carry their own identical private helper that draws a view into a PNG in the temporary directory. Any tweak to how screens get captured has to be repeated in every copy. I want one shared definition that all the screen tests use, with no change to what gets written.

In DiscoveryMenuFragmentTest, a private drawToPng makes an ARGB_8888 bitmap whose width and height are forced to at least 1. It draws the view onto a Canvas over that bitmap and writes a lossless PNG named after the given name into java.io.tmpdir. The same body is copied into ProfilesGateActivityTest, SdkAuthProfileGateTest, AccountTransferActivityTest, GamesDetailPageActivityTest, IdentityActivityTest and FindFriendsActivityTest. The copies can drift apart. I'll move the body, unchanged, into a top-level function in the com.netflix.mediaclient.ui package. It is a free function and not a base test class, because the tests have no common parent and one of them lives in com.netflix.games.social.

Each test then imports com.netflix.mediaclient.ui.drawToPng and drops its private copy. The call sites keep the same signature, so they need no edits. The Bitmap, Canvas, View and File imports may now be unused in some tests, and that needs a look. No new test is needed; the existing screen tests should still pass and still write their PNGs.